In the cloud file move dialog, the snackbar that tells users they've hit the file-count limit gets its display time from a bare magic number. A comment exists only to explain what that number means. The duration should read clearly in the code, without a note to decode it, so the dialog's behaviour is easy to verify.

Right now `showFileCountLimitTip` builds its Snackbar with a literal 0 as the duration argument. The doc comment above the method has to explain that 0 is Snackbar.LENGTH_LONG. That works, but it depends on the reader trusting a comment about a library constant's value. I'd rather pass `Snackbar.LENGTH_LONG` directly and drop that sentence from the comment. The part about "user_recycle_limit" showing 0 when nothing is stored is a separate fact, so it stays. The runtime value doesn't change, since the comment already equates the two. The action colour, analytics event and click handling stay untouched.

The same habit shows up elsewhere. `showSnackbar` in CloudFileListFragment passes -1 to `TSnackbar.make`, and I'm replacing that with `TSnackbar.LENGTH_SHORT` in the same sweep. That one is a different library class, so I should check that its constant really is -1 before swapping it in. A test isn't really meaningful here beyond confirming that the tip still appears with the long duration.